When a list is refreshed, a cell whose content changed is removed and inserted again instead of updated in place. That breaks change animations and rebinds the whole row. Cells should be matched by their own identity and then updated in place.

In LorviZoCallback, the identity and content checks for two BaseCells are crossed. areItemsTheSame asks whether the two cells have the same content, and areContentsTheSame asks whether they are the same item. So SpacingCell(1) becoming SpacingCell(2) is seen as a different item, and DiffUtil emits a remove and an insert. Each cell already carries its diffing strategy in getActions(), which has areItemsTheSame, areContentsTheSame and getChangePayload. I am giving BaseCell three thin members that pass straight to those, so callers ask the cell directly rather than reaching into its actions. Then I swap the two calls in the callback so each check asks the matching question. A pair with one BaseCell and one other item still falls through to the callback's own isSameItem and isSameContent.

The new getChangePayload on BaseCell only helps if the callback's payload hook calls it, and that probably still needs a look. A test should pin two things. First, a spacing cell whose value changes produces exactly one change at position 0 and no remove or insert. Second, plain items are judged by the callback's overrides, while cells are judged by their own strategy.